On the route display card, the dismiss and route-type toggle actions seem to be crossed: tapping the toggle probably closes the card, and the dismiss control probably switches the route type. Each control should trigger its own callback so users can switch routes and close the card reliably.

In RouteDisplayCard, the Card's content lambda forwards to RouteDisplayCard$lambda$0 with state, then function02 (a local copy of onDismiss), then onToggleRouteType. If the helper's parameters are ordered state, toggle, dismiss, which the symptom suggests and I still need to confirm against its signature, the two callbacks land in each other's slots. Both are probably plain Function0-style callbacks, so the swap type-checks and only shows up at runtime as crossed behaviour.

The smallest fix is to reorder the arguments at the call site to state, onToggleRouteType, function02, rather than reorder the helper's parameters. Changing the helper would mean reworking every call that passes it those arguments. The Card's own onClick, valueIgnoreClick, and the modifier, shape, colors and elevation arguments stay as they are. A Compose UI test should render the card, click the toggle control to check that only onToggleRouteType fires, then click the dismiss control to check that only onDismiss fires.